ScreenTask, the multi-kind mapper behind several screens' effects and lazy-list builders, does not line up with the types the rest of the project uses. Its casts and calls name placeholder types, such as ScopeReceiver, FrameSource, StoreOwner, LifecycleHolder and Color2, and it uses helpers that are not defined under the names it calls. As a result it either fails to build or fails its casts when the composables hand over their real arguments. Each kind should accept the real scope, ref, lifecycle, navigation and drawing types while keeping its present behaviour exactly.

ScreenTask dispatches on `b` and casts five loose arguments per kind. Today those casts name types like ScopeReceiver, StateHolder, SyncState, FrameSource, HandlerList, LazyItemScope, DrawScope2, LifecycleHolder, Controller, Predicate, StoreOwner, Navigator and Route. The callers probably pass the real things: a DisposableEffectScope for the effect kinds, kotlin's Ref.FloatRef and Ref.BooleanRef for captured mutable locals, a LazyListScope for the list builders, an androidx LifecycleOwner, a NavHostController and a NavDestination. The placeholder names do not match, and several calls reach fields that the real types do not have. FrameSource.rate is really Ref.FloatRef.element, and StoreOwner.ready is really Ref.BooleanRef.element. HandlerList.elements is really the vector's content array. The lifecycle() call should be getLifecycle(), and currentState should be getCurrentState() compared with Lifecycle.State.STARTED. Predicate.evaluate becomes Function1.invoke, and frameTime() becomes getCoroutineContext(). EmptyList is also used without an import.

I will retype each kind in place rather than restructure the dispatcher, because the behaviour is correct and only the names are off. Kinds 0 and 3 currently return a Result and a CallbackWrapper. A DisposableEffect body has to hand back a disposal result, and kind 6 already returns a Disposer. So kinds 0 and 3 should also return a Disposer, holding requestContext and holder with a null second slot, and keeping their kind bytes 1 and 8. I need to check that Disposer's kinds 1 and 8 really clear the request handle and the holder's match cache, as the old objects probably did.

Some types keep names whose meaning is unclear: the sync state in kind 1 becomes `cd1`, and the draw scope in kind 5 becomes `jl0`. I will cast to them as they are rather than invent wrappers. The drawing code moves to Color.withAlpha, Color.Transparent, Color.of and Brush.radialGradient. The three-stop brush comes from ByteStrings.gradientOf instead of toList. The list builders use LazyListScope.item and the key and index lambdas the list scope expects. Kind 3 stores a new Exchange instead of a MatchCache. ArithmeticUtils has to gain an asList that delegates to the Kotlin array helper, since this file already calls it. The key factory used in kind 4 also needs its own class. Other callers of the old placeholder names may still need a look.

Edge cases stay exactly where they were, and I must not disturb them. In kind 1, a lastTime of Long.MIN_VALUE or a changed density scale resets the base time and flags every FloatAnimatableState as finished. A zero scale snaps everything to its end values. The elapsed time is truncated after float division, so 32 units at scale 2 give 16. Kind 10 computes delta as the scroller state minus element, so state 10 with element 4 gives 6. It stops when the decay leaves a non-negligible remainder, and otherwise the predicate sees the updated total. Kind 6 runs the callbacks once immediately when the lifecycle is already at STARTED or beyond.

The default kind sets the boolean ref to true before navigate, so it is true during navigation. Kind 4 still adds one leading item for an empty list and still calls setItems with size 0. Kind 5 still dims each layer when str is non-null, using 0.34, 0.36 and 0.3 instead of 0.78, 0.56 and 0.46.

Tests should pin these down. Kind 1 should give 16 for a 32-unit span at scale 2, and should reset on the first frame. Kind 10 should accumulate element and stop when the predicate says so. Kind 6 should invoke the callbacks immediately only from STARTED onward and add the observer in every case. The default kind should see element as true inside navigate. Kinds 0 and 3 should return disposers that carry their targets.